In the armor case renderer, any exception thrown while drawing the case model or the entity on it is caught and silently thrown away. When that happens partway through, an inner GL matrix push has no matching pop, so the OpenGL matrix stack is left unbalanced and later rendering can be corrupted. Failures should leave the matrix stack balanced and should be reported so they can be diagnosed.

Right now the renderer wraps the entity drawing in one try with an empty catch. Inside it there are two nested matrix scopes. One covers preRenderScale, the translate and the model call func_78088_a. The other covers the rotate, the translate and render.func_76986_a, and it only runs when the render lookup returns non-null. Each scope does glPushMatrix, then its work, then glPopMatrix. If the model or the entity renderer throws, control jumps straight to the catch. The inner pop is skipped, and only the outer glPopMatrix after the try runs, so one matrix is left pushed for each failing frame. On top of that the empty catch hides the error completely, so there is no trace of why the case looks wrong.

I'll wrap the body of each inner push in a try/finally so its pop always runs. I'll keep the existing outer catch so a failure still doesn't crash the render pass, but have it print the stack trace. I'm not moving to a single outer cleanup, because that can't know how deep the stack got. The comment about the exception being swallowed changes to say it is printed. To test this, force the entity renderer to throw, then check that the matrix stack depth is the same before and after the call and that a stack trace is logged.